The Moshi JSON adapters, including the one for ArchiveInfo, do their null checks on the moshi, reader and writer parameters, and on the toString result, through a local helper named Checks in an `intrinsics` package. Related code elsewhere in the app, such as SwitchLambda, calls yet another unclearly named helper for the same job. I want all of these to use the standard Kotlin runtime null-check intrinsics. The adapters should behave the same as now, but the code should be uniform and readable, and the odd one-off helper should no longer be needed.

Right now ArchiveInfoJsonAdapter imports intrinsics.Checks. It calls Checks.checkNotNullParameter on moshi in the constructor, on reader in fromJson and on writer in toJson. It calls Checks.checkNotNullExpressionValue on the built "GeneratedJsonAdapter(ArchiveInfo)" string in toString. The method names and arguments already match the ones on kotlin.jvm.internal.Intrinsics, and Moshi's Kotlin side already depends on that runtime, so the fix is to change the import and the class qualifier. Argument strings like "moshi", "reader", "writer" and the StringBuilder expression text stay as they are, so any exception messages that include them should stay the same. Whether Checks produced exactly the same messages as Intrinsics still needs a look.

I could keep Checks and forward it to Intrinsics. But the sibling adapters (AddParcelResponse, AddParcelPreparation, AddParcelPreparationResponse) and SwitchLambda, which currently goes through r7.y_2.p, should all land on one class. A wrapper would just keep the extra indirection around. So I'm changing every call site directly, and in SwitchLambda that also means adding the import. After that I'll search for any remaining users of intrinsics.Checks before deciding whether that helper can be removed.

Nothing else in the adapter moves. The options ordering, the single stringAdapter that serves both count and searchString, and the null-value NullPointerException in toJson are all left alone. A test should check that passing a null reader or writer still fails at the parameter check with the parameter name in the message, that toString still returns "GeneratedJsonAdapter(ArchiveInfo)", and that an ArchiveInfo survives a JSON round trip unchanged.